The error callbacks still take an error type with an unclear name, `s` from `com.a.a`, so nobody can tell what the parameter is. Some files instead use `com.network.request.RequestError`. Every `ResultCallback.onError` implementation should declare the Volley error type, `VolleyError`, so the network error handling reads clearly and is consistent.

`ParticipanteInfoCallback.onError` takes a parameter of type `s`, imported from `com.a.a`. That name says nothing. The class it probably means is Volley's `VolleyError`. The method hides the map progress with `setMapProgressVisible(false)` and shows the "Error al obtener más INFO" toast. It never reads the error itself, so changing only the parameter type leaves that behaviour as it is.

The `ResultCallback` interface and the request classes that call `onError` still need a look to confirm they use `com.android.volley.VolleyError`. If they do not, the overrides will stop compiling. I'd rather use the real Volley type everywhere than add an alias or wrapper. That means every implementer moves together: the activity callbacks, the tracking callbacks, the fragments, and the alarm receiver. The two files that declare `RequestError` instead of `s` get the same type as well. A test only needs to confirm that the project compiles and that an `onError` call still hides the progress and shows the toast.